The player app has no way to find agents near the player. Players should be able to see wholesalers, retailers and remittance agents in a list, each with its name, kind, address and working hours. The list comes from the server and is kept in the local database, so stored agents still show until the list is refreshed. Each agent's working hours must survive a round trip through the database.

The Room converter object already turns enums such as PaymentGateway and TransactionType into strings. It has nothing for a list of WorkingHourResponse. The new locations table keeps a LocationItem whose workingHours field is such a list, so Room cannot store that column until a converter pair exists. The older database's Converters wrote working hours as a JSON list, and a NULL column read back as an empty list. I'll keep that format so stored rows mean the same thing as before. I'll build the parameterized List type with Types and use the shared moshi instance. I'm not adding a second Moshi setup or a separate converter class, because the generated LocationsDAO_Impl calls LotteryBaseRoomConverters statically. That is also why both methods need @JvmStatic.

Edge cases matter here. When the column is null, the reader returns an empty list, not null. Malformed JSON would make fromJson throw. The reader's return type is still nullable, which probably follows the older signature. Other work goes with this: the DAO, the locations table in PlayerDataBase_Impl (the table count goes from 33 to 34 and the schema version from 45 to 46), and the list screen. A test should check that agents from the server with working hours are saved, that they read back from the database, and that they show sorted by name.